The client library can only connect straight to a server; there is no way to route the connection through a SOCKS proxy. Users who are behind a proxy, or who do not want the server to see a direct connection from their machine, cannot use it. Add a way to connect by giving a SOCKS proxy host and port along with the server host and port, through an extended `connect`. The handshake and login flow must work exactly as it does over a direct connection.

Right now `connect(host, port)` probably opens a plain socket straight to the server, and the handshake the client sends carries its own local port in field 5. The existing direct-connection test pins that field to the port the server sees for the accepted socket. That only holds when nothing sits in between. I want an overload that also takes a proxy host and port and opens the socket through a SOCKS proxy. Wrapping the underlying socket with a SOCKS `Proxy` seems simplest, because everything after the socket is opened stays shared with the direct path.

The test should use a real SOCKS server, not a stub. I will pull in the javasocksproxyserver library as a test dependency, which means the build file needs an entry too. Starting `SocksServer` on port 0 lets the OS pick a free port, but the server does not expose that port directly. So I will give it a `ServerSocketFactory` that binds to the loopback address and pushes the chosen port onto a queue. The test then waits up to 5 seconds for the port before connecting. I will stop the proxy in a finally block so a failed assertion does not leave it running.

What the test pins down: the server still receives an `h` handshake and the client still gets a `k` reply, so the protocol works end to end through the proxy. Field 5 of the handshake is the client's local port toward the proxy. The server's accepted socket port belongs to the proxy's outbound connection, so the two must now differ. Asserting that inequality shows the traffic really went through the proxy rather than silently connecting directly.